Several places in the plugin look up application services by hand. Each builds its own "Cannot find service" exception from the class loader and the Code With Me client ID. This repeated boilerplate should go, and every lookup should follow one idiomatic pattern.

Today the `instance` getter on `UsageTrackingManagementService` calls `ApplicationManager.getApplication().getService(serviceClass)`. If that returns null, it throws a RuntimeException whose message names the class loader and `ClientId.currentOrNull`. The same block is copied almost word for word in `RefreshUserTierAction`, `AiPluginCompletionModel` (twice) and `CompletionGenerationRequest` (twice). `AiPluginCloudCodePrivateApi` also reaches the service through `ApplicationManager.getApplication().service<CaicProjectService>()`. I want every one of these to call `service<T>()` from `com.intellij.openapi.components` directly. The copies only carry imports of `ClientId` and `ApplicationManager` and a lot of clutter.

The contract I must keep is that a missing service still throws rather than returning null. The comments in the completion model and the tier action depend on that. My understanding is that `service()` throws when the service isn't registered. I think its message includes the class loader, but it probably drops the client ID, so I will make the KDoc and the nearby comments mention only the class loader. Everything else must still run in the same order: the index counter is still incremented before the request, and `ragStatus` is still cleared when the response is null. A test should check that each lookup still throws when the service is missing, and that the happy paths behave the same as before.